The periodic tunnel health check treats a "needs probe" verdict the same as a dead tunnel, so a tunnel that is only uncertain gets torn down and replaced. That verdict should be settled by an actual probe, with only a dead tunnel counting as broken. Separately, the check run while the connection is down ignores its result exactly when it should act, and acts on it once the connection has recovered. Both cause needless tunnel churn or leave a broken tunnel in place.

Today the two-minute interval in the health-check chain filters out NO_NETWORK, pairs the verdict with currentNetworkSignature(), and then on the newThread scheduler collapses it to whether the verdict equals HEALTHY. That makes NEEDS_PROBE indistinguishable from DEAD, and the existing comment even says both replace the tunnel. I want NEEDS_PROBE resolved by running a probe on that background thread, while DEAD stays unhealthy and HEALTHY stays healthy. I'll move this decision into a helper that takes the verdict/signature pair and returns the same healthy-flag/signature pair the subscriber already consumes, so nothing downstream changes. It runs on newThread, so a blocking probe is acceptable there; I need to check the probe doesn't touch state that is only safe on the ui scheduler.

The second problem is in the check's result handler: it drops the result when the port changed or when isPathStillDown() is true. That is inverted. This check describes a down connection, so its result only matters while the path is still down; once the connection is back up the result is stale. I'll negate the condition and fix the comment. A test should pin that NEEDS_PROBE with a passing probe keeps the tunnel, DEAD replaces it, and that the handler calls replaceBrokenTunnel or upgradeToPrivateTunnelIfNeeded only while the path is still down and the port is unchanged.